In the photo file list fragment, the three places that work with a selected file name hold it in a local variable called `str`: the swipe-to-dismiss handler, the swipe-menu delete item, and the item click that opens the photo viewer. The log messages already call this value "filename_sub", so the code and its own logging disagree, and `str` sits right beside `str2`, which is the storage root path. I want the name variable in all three places to say that it holds the file name, matching the logs, with no change in behaviour.

In each of the three handlers, the adapter's `getItem(position)` result is cast to a String and stored in `str`. The comments say this is the file name. In the two delete paths it is logged as "11filename_sub", then joined to `mRoot` (the external storage directory plus "/CIPCAM/PHOTO/") and passed to `DialogSimple(..., 1)`. In the click path it is logged under the "HAN3" tag and appended to the root path as the "filename" extra for `MainPhotoView`. Right next to it, `str2` holds the root directory string. With the two names side by side, it is easy to mix up the path prefix and the file name when reading or changing this code.

The fix is a local rename. I'm using `filename_sub` because the log strings already use that label, so the variable and its log output will read the same. A more idiomatic camelCase name would follow Java convention but would still not match the existing log text. Renaming `str2` as well would be reasonable, but it is a separate cleanup and I'm leaving it alone to keep this focused on the file name.

Each use of `str` is inside its own handler block: the loop body over `reverseSortedPositions`, the menu case that ends in `break`, and the item click method. So every read of the variable in those blocks has to be changed, including the concatenations for the "전체경로" log, the dialog argument, and the intent extra. Nothing outside these blocks refers to the locals. The log strings, paths, dialog mode and extra key all stay exactly as they are.

Since behaviour does not change, a test only needs to confirm that it really is the same. After a swipe dismiss or a menu delete, `DialogSimple` should receive mRoot plus the item's name. A click should start `MainPhotoView` with the "filename" extra set to root + "/CIPCAM/PHOTO/" + the name. Beyond that, a successful compile and a manual check of the logs are enough.